The provisioning command line has no way to change an instance that already exists. Users can create an instance and deploy features into a profile, but to adjust an installed instance afterwards they have to reinstall or work around the tool. We want a `modifyInstance` command, also reachable as `-mi`, that shows up in help with a proper description. The install command that offers the classic-install-mode switch should also accept an optional target platform. Deploying features to a profile should have the provisioning agent available, so that step works the same way as other agent-driven operations.

The `Commands` enum ties each command to six things: the object that implements it, a `Parameters` description, the component classes it needs started, a description, an error message and its command tags. The command whose parameters include `Param_FORCE_CLASSIC_INSTALL_MODE` lists the proxy settings right after that flag and has no platform option. `DEPLOYFEATURESTOPROFILE` is the last constant. It needs `SdSecurityComponent`, `ProductRepositoryManagementComponent`, `InstallerComponent` and `ProvisioningComponent`, but not the provisioning agent. Since deploying into a profile is agent work, I suspect the agent is only brought up by chance today.

I'll add `ProvisioningAgentComponent` to the component list of `DEPLOYFEATURESTOPROFILE` rather than starting the agent inside the command. Declaring it there keeps startup order in the one place the framework already reads. For the platform, I'll insert an optional parameter, marked "false", just after the classic-install-mode flag. Existing invocations keep working, and users who need a specific platform can pass one.

`MODIFYINSTANCE` becomes a new constant after `DEPLOYFEATURESTOPROFILE`, so the enum-closing semicolon moves to it. It is built with `new Parameters(true)`. I read that flag as a more permissive parameter mode, but the `Parameters` constructor still needs a look to confirm it. It needs the same four components as deploy, without the agent. I'm leaving its error message empty for now rather than inventing a message key. The tags "modifyInstance" and "-mi" must be unique across the enum, as its javadoc requires, so I'll check no other command already uses "-mi". The command also needs a `ModifyInstance` implementation class and a `Command_ModifyInstance_Description` field in `Messages`, with a matching properties entry. Without that entry NLS sets the field to a missing-message placeholder, which help then prints. `Param_PLATFORM` and `Command_param_platform` also need to exist in `Messages` and the properties file.

Tests should check that both "modifyInstance" and "-mi" resolve to `MODIFYINSTANCE` and that help prints its description. The install command should accept calls with or without the platform option, and deploying features should start the provisioning agent. The agent console integration test probably covers some of the agent side.